ScheduledConsentsWorkSpacesSwitcherViewModel_Factory has no way to be built today. It has no public constructor taking the manager provider and no static `create` entry point like the other view model factories. That means the dependency graph, or a test, cannot obtain a factory for this view model. It should be constructible from a `Provider<ScheduledConsentsWorkspacesManager>` in the same way as its sibling factories.

Right now the factory declares a `managerProvider` field. Its `get()` calls `newInstance(managerProvider.get())`, but nothing ever assigns the field. With no constructor accepting a provider and no static `create`, any caller would hit a null provider. The component wiring probably expects the usual shape seen in the other factories: a public constructor taking the provider, plus `create(Provider<...>)` returning a new factory. Several sibling factories are in the same state and need the same treatment. ConversationInfoViewModel_Factory, MemberInfoViewModel_Factory and RejectConsentViewModel_Factory each need both pieces. Others, such as WithdrawOfferViewModel_Factory and AuthHandler_Factory, only need `create`.

I'll add a constructor that stores the provider, and a static `create` that delegates to it. This matches the convention rather than inventing a different entry point. `get()` stays as it is, so the manager is still resolved lazily on each call. A test should check that `create(provider).get()` returns a view model built with the manager the provider supplies. It should also check that each `get()` asks the provider again.